The CMS deserializer builds its result from types called `cancelAll` and `concatenateArrays`. Those names say nothing about what they hold: a flattened CMS tree, and its individual path/value entries. Anyone reading or debugging content loading has to trace the types to understand them. The same kind of misleading naming shows up in several fragments and activities. The types should carry descriptive names, and runtime behaviour must not change.

Today `CmsDeserializer.onTransact` calls `flatten(element, null)`. That walks the tree and produces a list of entries. Each entry is a path plus either an array of values or a single `element.Cancellable()` value, and the list is wrapped in a `cancelAll`. The per-entry type is `concatenateArrays`. Neither name fits its job, which is the whole problem here. The flattening logic itself is fine: a null prefix means root keys get no separator, and arrays collect values index by index. I'll leave all of that untouched.

The fix is a rename only. The entry type becomes `FlattenedCmsEntry` and the container becomes `FlattenedCmsContent`. I'll update the imports, the list's generic type, and all three constructor calls. I'm renaming rather than wrapping or aliasing, because an alias would leave the misleading names in place. Since these are shared types, every other file that imports them has to be updated in the same pass. I'm doing the same cleanup for sibling types used by the fragments and activities, such as `PageViewTracker`, `AnalyticsContextData` and `LinePaymentType`. Anything missed will probably fail to compile, which makes stragglers easy to catch. There is one caveat: `tariffType` is read back with `getSerializable`, so renaming its class may affect any previously saved state that holds the old class name. I still need to check that. For tests, a deserialization test should confirm that a nested tree still produces the same paths and values. It should cover both the array and the scalar case.